The article page test checks that the server-built page loads and shows the article title and its comments. It says nothing about sharing, even though the article page carries a share link. That link should open the share choice, and picking WeChat should send the article through the share service with the article's title. Nothing catches it if this path breaks. The test should cover sharing from the article page the same way it already covers collecting and commenting.

Right now the test builds the article page URL and checks that it starts with the expected server path and query. It fetches the page over HTTP, expects a 200, and reads the body inside the try-with-resources block. It asserts there that the title "春季用车保养指南" and the comment "很实用，收藏了。" appear. The HTML string lives only inside that block, so nothing later in the test can use it. I want to use the page's own share link, so I'll declare html before the block, fill it inside, and move the content assertion out after it.

The share link is a share:// href inside the served page. I'll find it with a regex on href="share://…" rather than hardcode a URL. That way the test follows whatever parameters the server puts in. Attribute values in HTML may have ampersands escaped as &amp;. Those need unescaping before the URL reaches the WebView, or the app would parse the query wrongly. I'll hand the URL to the web view client's shouldOverrideUrlLoading through the Robolectric shadow, as if the page had been tapped. That should bring up the share popup. I'll take the latest popup window from the application shadow and click its weixin button.

The test should pin down two things. UMSocialService.lastPlatform must be SHARE_MEDIA.WEIXIN, and UMSocialService.lastShared.title must be the article title, so the share really carries the article's data. That needs imports for SHARE_MEDIA, UMSocialService, Matcher and Pattern. I'll also update the class comment to mention share. assertTrue(share.find()) should come first, so a page without a share link fails clearly instead of throwing on group(1).